Exporting a note whose title contains a '/' (for example "Invoice 3/24") to PDF breaks, because the slash ends up in the path of the exported file. Such a note should export like any other. The title shown in the PDF and the suggested save name should stay unchanged.

Right now exportPdf builds its target file as a child of the "exported" directory named title.concat(".pdf"). A title with a '/' turns into a path with extra segments, such as "Invoice 3" as a directory and "24.pdf" as the file. That directory probably doesn't exist, so the write fails or lands somewhere unexpected. The simplest fix is to replace each '/' with '_' in the file name only. I'm not going to strip or encode other characters, because '/' is the separator that changes the path. The head and heading still use Html.escapeHtml(title) on the unchanged title, so the page looks the same.

The suggested name in the save dialog (EXTRA_TITLE) should keep the real title, "Invoice 3/24.pdf". Whatever builds that name needs checking to confirm it doesn't go through this sanitized file name. The test should use a title with a slash and assert two things: the PDF still saves to the device, and the suggested title keeps its slash.